The email update screen's view model has no entry points for its two controls. The update button does nothing: it should check the connection, then open the support page or report being offline. The toolbar's up arrow should dismiss the screen.

Right now EmailUpdateViewModel only sets up its live data, including mutableLoading exposed as loading, and has nothing the screen can call when the user taps something. The button press has to do work off the main thread: it checks connectivity, and the result decides whether the support page opens or an offline state is reported. So I'll launch a coroutine in the viewModelScope with the default context and start mode, the same way the reset-password submit does it. Tying it to the view model scope means the check is cancelled if the screen goes away mid-check. The coroutine class doing the check and the emission still needs a look, to confirm it drives loading and picks the right event.

For the up arrow I don't want a separate navigation channel. I'll push a dismiss event through mutableOpenUrl, the stream the screen already observes for navigation, so the observer has to handle that dismiss event as well as URL events. A test should check three things: handleUpClick emits exactly the dismiss event, onUpdateClick leads to the support URL when online, and it leads to the offline report when the check fails.